The race-evolution requirement classes compute their progress fractions with redundant casts. Each getProgress already casts the counter to float, but it casts the target amount to float as well, and the IDE flags every one of these. This is part of a wider cleanup pass that clears warnings and makes intent clearer across the mod's code. The wanted outcome is that these progress calculations read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same fractions, still capped at 1, so players see identical evolution progress.

Several requirement classes in OverlordUndeadRace compute progress the same way. They take Math.min of 1.0F and a counter cast to float divided by this.amount, which is also cast to float. The counters come from the kill getter, the soul points from TensuraStorages.getExistenceFrom, count(livingEntity), and OverlordUndeadData's damage-endured, armored-damage-endured and momentum-kill values. The code comments give the intent: 300 soul points against 600 gives 0.5, and a raw counter of 10 against 8 still yields progress of 1.

The cast on the divisor does nothing. Once the numerator is a float, Java promotes the other operand of the division to float anyway, so an explicit (float) on this.amount is exactly what the IDE reports as redundant. This only holds if amount is an integral type, which it probably is, since every site casts it. If it were a double, dropping the cast would make the quotient a double and the float return would not compile. I still need to confirm the field's type, but the compiler will catch a mismatch. I keep the cast on the numerator because that is the one that makes the division floating-point instead of integer division. Removing both casts would silently truncate every progress value to 0 or 1.

Edge cases stay exactly as they are. The first requirement returns 1.0F early when amount is at most 0. Whatever the other classes do with a zero amount is the same before and after, because the arithmetic is identical. I'm not adding guards in this pass, since the goal is purely cosmetic. The same kind of cleanup is going on elsewhere: a redundant double cast in a SoulMagic loop, a redundant LivingEntity cast in ClientPayloadHandler, and renamed locals such as pulse, power and old. None of those affect this file.

A test only needs to confirm that nothing moved. 300 of 600 soul points should still give 0.5. A counter above the target should still clamp to 1.0F. A counter of 0 should give 0. Each requirement's getProgress should return the same float for the same inputs.